Several of our XML reply readers (news articles, the watch list, the income guide, the fund grade list) each carry their own copy of the same pull-parsing loop: open a parser, start a record on a given element, fill fields from child tags, keep the record when the element closes, and swallow errors so a broken reply keeps whatever was finished. Every fix has to be made four times and the copies can drift. I want the news reader to stop carrying its own loop. Its behaviour must not change: same fields, same order, an empty list for null input, and articles finished before a broken reply kept.

Today getNewsContentList walks the incoming list and hands the XML of every XmlDataContext to a private parse method. That method builds a StringReader and a fresh XmlPullParser and loops over events. A "news" start tag creates a NewsContentDataContext. Inside that element, the id, title, time, media, content, picUrl and url tags go to the matching setters through nextText. A "news" end tag adds the article to the list. Any exception is swallowed, and the reader is closed in a finally block. MyGoodsListDataContextXml, IncomeGuideXml and GradeDataContextParseUtil hold the same loop with other element names and setters, and that duplication is the real problem.

The shared shape is a reader generic over the record type. It reads a string and collects one record per element of a given name. Each caller supplies only two hooks: create, which makes a new record, and set, which handles one child tag through the current entry. I am putting this in SystemBasicXmlPullHandler as Entries. The other option is a small static helper taking a map of tag names to setters, but that does not fit GradeDataContextParseUtil. That parser needs running state (total, pageCount, an index counter) that it copies into every new record, and it reacts to Total and PageCount outside any record. An anonymous subclass with its own fields handles both, so every parser can use the same base.

Because the grade parser needs set called for tags outside a record, set has to run even when entry is null. The news version therefore checks entry == null itself and returns. That keeps the old rule that a field tag outside a news element is ignored. getNewsContentList builds one Entries instance before the loop and calls read(xml, "news") for each reply, adding the results to the combined list in order. Before relying on that reuse, I still need to confirm that read starts each call with a fresh result list and a null entry. If it does not, a reply that breaks off mid-article could leave a half-filled entry that leaks into the next reply, which the old per-call local never allowed.

Everything else stays as it was: null input gives an empty list, items that are not XmlDataContext are skipped, and the same seven fields map to the same setters. The private parse's comment about a broken reply keeping earlier articles moves onto the public method, since the private parse goes away. The StringReader and XmlPullParserFactory imports are no longer needed here, and Entries is imported in their place. The other three parsers move to the same base in this change, and further files change too.

Tests should pin down the following. Several replies yield all of their articles, in reply order. A reply cut off after one complete article keeps that article and drops the unfinished one. A reply that fails to parse does not disturb the articles from the replies around it. Field tags outside a news element and unknown tags are ignored, non-XmlDataContext items are skipped, and null input returns an empty list.